The logging helper in the foundation device package is called Logger3, which says nothing about its purpose. Readers of the request sender, the request classes, the zip extractor and the signal bridge have to look it up to see that it just writes log lines. It should carry a descriptive name everywhere it is used, and logging behaviour should not change at all.

Today RequestSender imports Logger3 from the foundation device package. It calls Logger3.logInfo(TAG, e.getMessage()) in three catch blocks: the one wrapping addSignedParams, and the two that build the timestamp and md5Hex hash parameters before the request URL is assembled. Other classes call the same helper: StringRequest, JsonObjectRequest, MultipartRequest, FileDownloadRequest, RequestParams, ZipExtractor and SignalBridge use its logInfo, logError and logDebug methods. The name Logger3 is unclear and hides that this is the general log utility, so I am renaming the class to LogUtil. I will keep the methods logInfo, logError and logDebug as they are, so that each call site only changes its class qualifier and import.

A rename only works if every reference moves in the same step. I am updating the import and the call sites in RequestSender and in every other file that uses the helper, including ones beyond those I have listed here. Before building I will search the project for any remaining Logger3 reference, including reflection strings or keep rules that might name the class. Arguments, tags and log levels must stay exactly the same. No test needs new behaviour pinned down. A clean compile, plus an existing path that hits a catch block, will confirm the log output is unchanged.